When a game download fails, the retry cleanup can remove the wrong task. If the current game changes after the download is registered, the failure handler removes the download for whatever game is current at that moment. It should clear the failed download's own task, so other downloads are not disturbed.

The shared `listener` in BaseJPGameVM handles failure by calling `DlManager.removeTask(gg?.gameid?.toLong() ?: 0L)`. That id is read when the failure arrives, not when the task was registered. If `gg` has changed since then, a different game's task gets removed. If `gg` is null, it removes id 0. Meanwhile the failed task stays in the manager.

The start-download branch already computes `gid` and registers the listener with it. I'll keep that id in a private `dlGid` field, set it just before `DlManager.register(gid, listener)`, and use it in `onFailure`. I could make a new listener per game and capture the id instead, but the listener is a single field that the labels depend on, so tracking the id next to it is the smaller change. If `onFailure` fires before any registration, `dlGid` is still 0, which matches the old null fallback.

A test should start a download for game A, switch `gg` to game B, trigger a failure, and check that A's task is removed and B's is not.